The data-binding classes register their view IDs through `R.ResIds.*`. That is not where the app's generated view identifiers live, so these registrations in GiftTextBinding and its sibling binding classes do not resolve the IDs they need. Every binding's view-ID map should point at the real, standard resource ID constants.

GiftTextBinding fills `sViewsWithIds` in a static block. It maps six view IDs (ll_scroll, hsv, ll_text, tv_from, tv_to, iv_gift) to binding slots 1 through 6, and every key is read from `R.ResIds`. The same pattern shows up in many bindings: GiftCountBinding, TitleBarBinding, ChatTipBinding, CoinVipBinding and others. View IDs for layouts belong in `R.id`, so the right fix is to swap the qualifier across the board. I should not add an alias class or keep a separate `ResIds` holder, because that would duplicate the resource table and could drift out of sync.

The slot numbers must not move. ChatTipBinding's comment says the constructor casts specific slots to specific view types, so I change only the key side. I still need to search the rest of the project for leftover `R.ResIds` uses and check that every referenced name really exists under `R.id`. A test should inflate each layout through its binding and confirm that each mapped field is non-null and has the expected view type.